The OrderByAdapter constructor's third parameter is called defPosition, but the value is a sort code and not a row position. Callers and readers can easily pass or read the wrong thing. The parameter name should say what it actually holds.

The constructor takes a Context, area_id, an int named defPosition, and isItinerari. It assigns the int straight to sortType. The comment above that assignment already says sortType holds a sort code as returned by getItem, not a row position, and that getView compares it against those codes. So the name defPosition contradicts both the comment and how the value is used. A caller who trusts the name could pass a list index and get the wrong row marked as selected. I'm renaming the parameter to defSortType so it matches the field and the setter setSortType.

This is a rename only. The signature's types and order stay the same and the body still just assigns sortType, so call sites need no change and behaviour is identical. I'm not changing the value to a real position and converting it inside the constructor. That would change what every caller must pass. I'll make similar local-name cleanups elsewhere while I'm at it. No new test is needed beyond confirming the build still compiles.